The settings screen's activity class is hard to read because many of its fields and locals have misspelled, cryptic or wrongly cased names. Examples are a click listener called just `l`, progress bars called `progrssDown` and `progrssUp`, a database helper called `mydb` next to another helper called `db`, flags spelled `isAvailbale`, and locals in capitals or with typos like `jsonArrayExeciseLogs` and `addnoreintent`. I want these renamed to clear, correctly spelled, conventionally cased names that say what each thing is. Behaviour must not change at all. This is a readability cleanup to make the sync and logout code easier to follow and maintain.

The activity keeps its state in fields whose names hide their purpose. The single `View.OnClickListener` that handles every settings row (my food, add food, down sync, up sync, send DB, food update check and the optional nutrition guide) is named `l`. The two sync spinners are `progrssDown` and `progrssUp`. That is misspelled, and it also differs from the layout ids `progressBarDownSync` and `progressBarUpSync` they are looked up by, while the third bar, `progressBarFoodUpdate`, already matches its id. The `DataBaseHelper_myMoves` instance is `mydb`, which is easy to confuse with the `Databasehelper db` field beside it. That matters in the logout handler, where `DeleteAllTables` and `LogOut` are called back to back on the two helpers.

Inside methods it is the same. Both `upsyncSaveWeightLogs` and the exercise-log up sync use a flag spelled `isAvailbale` to mean "the cursor yielded at least one row". The favourite-meal loop declares locals `MealFavoriteIDs` and `MealFavoriteNames` in capitals and plural, though each holds one value per row. The exercise-log down sync parser has `jsonArrayExeciseLogs`, and the add-food branch builds an intent called `addnoreintent`.

I am doing a pure rename and no restructuring. The spinners become `progressBarDownSync` and `progressBarUpSync` so all three bars follow the id-matching pattern. The listener becomes `rowClickListener`, the MyMoves helper becomes `myMovesDb`, the flags become `hasData`, and the locals get singular camelCase names. I considered also renaming `db` or the class names `Databasehelper` and `DataBaseHelper_myMoves`, or tidying `JsonArray` and `FavMealsBeanArray`. Those reach into other files or widen the change, so I am leaving them for now.

The risk is a missed use. For the progress bars that means every `setVisibility` call: in the setup code, the click handler, the logout dialog, the error-dialog OK handlers, the login-response catch block, the end of the favourite-meal chain and the end of the down sync paging. For the listener it means every `setOnClickListener` in the setup code, including the guarded `layoutNutritionGuide` one. Java will not compile if a field reference is left behind, so the compiler catches most misses.

Shadowing needs care. `db` is redeclared as a local in the up sync methods, and a local `pref` shadows the field in the setup method. I am not renaming those, so they behave as before. I have to make sure none of the new names collides with an existing local or a field in `ContainerActivity`. `rowClickListener`, `myMovesDb` and `hasData` look free, but I still need to check that with a search. Since the fields are private or package-level, other classes probably do not reach them. The listener and `myMovesDb` are package-private, though, so I still need to check for outside references.

A test should confirm nothing changed. The project should build. Tapping each row should start the same action, with the down and up spinners showing and hiding as before. Logout should still hide all three spinners, cancel both tasks and empty both databases. An up sync with no exercise or weight logs since the sync date should still skip the request, because `hasData` stays false.